The monthly lunar-calendar fragments, April's AbrilLunar among them, keep the text for the date-detail dialog in three string fields called valor1, valor2 and valor3. Those names say nothing about what each field holds. To know which one is the date line, the phase name or the phase description, a reader has to trace each one into MostrarDetalles. Please give these fields names that state their role, consistently across the month fragments, and update the comments that refer to them. Displayed text and tap behaviour must stay exactly as they are now.

In AbrilLunar, each of the four date TextViews (fecha1 through fecha4) has a click listener. The listener assigns three private String fields and then calls MostrarDetalles. MostrarDetalles builds a fresh dialog, looks up fecha, titulo and descripcion inside it, and sets their text from those fields. The view argument is never read. valor1 always holds the bilingual date literal, such as "April 2, 2024 / 2 Nisan 2024". valor2 holds a phase name from resources, such as R.string.luna_nueva. valor3 holds the matching phase text, such as R.string.texto_luna_nueva. The numbered names hide all of this, and the comments have to explain it instead.

The problem is naming, not logic. The obvious structural fix would be to pass the three strings as parameters to MostrarDetalles and drop the shared fields. That would also remove the stale-value hazard the comments warn about. But it changes the method's signature, and MostrarDetalles is public and takes a View, so some layout onClick or outside caller may depend on it. That still needs a look. It also touches every listener in every month fragment in a behavioural way. A rename keeps the data flow identical and makes the roles readable, so that is the step I am taking now.

I am choosing Spanish names to match the rest of the file (fecha, titulo, descripcion, MostrarDetalles): diaDelMes for the date line, nombreFase for the phase name, and textoFase for the descriptive text. The mapping must stay one-to-one. diaDelMes goes to fecha, nombreFase goes to titulo, and textoFase goes to descripcion, exactly as valor1, valor2 and valor3 did. Swapping nombreFase and textoFase would silently put the phase description into the title slot. Each listener keeps its current literal and the same resource IDs. April's four taps stay last quarter, new moon, first quarter and full moon, in that order.

The comments that name valor1..valor3 need rewording: the block above the listeners and the Javadoc on MostrarDetalles. They should now refer to "the three string fields". The warning that a listener which skips a field shows the previous tap's value is still true, because the fields remain shared state, so it stays. The declaration line still lists three Strings together, and fecha5 is still declared but not wired up in April. I am leaving that unchanged.

The same rename has to happen in the sibling month fragments, including DiciembreLunar, EneroLunar and FebreroLunar and probably the remaining months. Otherwise the codebase ends up with two conventions for one pattern. Each of those files has its own private fields, so nothing crosses file boundaries. Still, I should search the project for any remaining valor1, valor2 or valor3 to confirm that none is left behind, in code or in comments.

A test should pin down the dialog contents for each tapped date. In April, tapping the view for textPos15 should show "April 15, 2024 / 15 Nisan 2024" in texto_fecha-equivalent fecha, the first-quarter name in texto_titulo, and the first-quarter text in texto_descripcion. Running that for every listener before and after the rename would confirm that no field was mis-mapped. Compiling alone catches any missed reference, because the old names will no longer exist.